The names on BoundedFling hide what it does. The fling's length in seconds is called `clampedValue`, and sampling the fling at a time is called `clamp`. Callers in the camera controller and the tests are hard to read. The API should say plainly that it exposes a duration and a value at a given time.

Right now BoundedFling wraps a Deceleration in a field called `scale`. It exposes `clampedValue`, which is the time at which the fling reaches range.min, else range.max, else the deceleration's own stop time. It also has `clamp(value)`, which takes a time, caps it at that limit, and returns the deceleration's position. So the names say "value" where the thing is a time, and "clamp" where the method actually evaluates a position. The doc comment already admits that `clampedValue` is measured in seconds. I'll rename the field to `deceleration`, the property to `duration`, and the method to `valueAt(time)`. That matches Deceleration's own `duration` and `valueAt`, so the two classes read alike.

Behaviour stays exactly the same. The comparison remains strictly greater-than, so an input equal to `duration` goes straight to the deceleration. Every caller has to follow the rename. That means the tilt, elevation and lateral flings in CameraController, both where they build the Tween duration and where they sample the fling. TimingTest also needs updating. It should keep checking that `valueAt` past `duration` returns the range bound, both upward and downward, and that a fling already inside the range keeps the free duration.